The test host's wait for a call toward Dart only sleeps and re-checks. It never runs the main looper or moves its clock forward. Now that tests talk to a real local server, replies posted back to the main thread and delayed work never run, so waits time out. Waits should let the loopers behave as on a device, and other tests need to wait on any condition, not just a Dart call.

Right now `await` polls `calls(method)` for up to 20 s with a 20 ms `Thread.sleep` between checks. Its comment says it runs the main looper, but it never does. Under Robolectric's paused looper, anything a background thread posts to the main thread stays queued, and so does anything posted with a delay. That includes the HTTP replies from the replacement server the tests now start on 127.0.0.1. The wait can only succeed if the call was already recorded, and otherwise it fails with "no <method> reached Dart". Upload and history tests will need the same kind of wait on other conditions, such as callbacks arriving, so I want one static helper that takes a `BooleanSupplier`. `await` can then be built on top of it, carrying the matching call out through a one-element array.

On each pass the helper idles the main looper before checking, so work that is already queued is seen at once. After sleeping it advances the looper clock by the same 20 ms with `idleFor`. That keeps simulated time in step with real time, so timeouts and retries fire roughly when they would on a device. I prefer this to a single large `idleFor`, which would rush timers ahead of real I/O. Because the helper is generic, the failure message becomes a generic one about waiting 20 s. A test should pin down that a reply posted from a worker thread and a delayed post both get seen within the wait.